A checkbox set to the undefined value looks the same as an unchecked one, because nothing in its drawable state marks it as indeterminate. It should carry the indeterminate state while undefined and drop it once the value changes, so that undefined selections can be told apart visually.

Right now, SbisCheckboxView sets mUndefined when the value is SbisCheckboxValue.UNDEFINED, calls setChecked(false) and refreshes the drawable state. Nothing reads mUndefined while that state is built, so the drawable only ever sees checked or unchecked. I plan to override onCreateDrawableState. It will ask super for one extra slot, and when mUndefined is true it will merge in the Material state_indeterminate attribute, held in a static array. I am reusing Material's existing attribute rather than declaring a custom one because the theme's checkbox drawables probably already have selectors keyed on it. That part still needs a look.

refreshDrawableState is already called after mUndefined is updated, so the new state is picked up without further wiring. The test should set the value to UNDEFINED and assert that drawableState contains the indeterminate attribute. It should then set UNCHECKED and assert the attribute is gone, so the state clears and does not stick.